The similar-image screens set up their window and status bar in inconsistent ways, each through a different helper call pair. The grid, gallery, category and group screens should get the same white status bar with dark icons. The confirmation preference should also be saved consistently across them.

Today SimilarImageGroupActivity.onCreate calls WindowUtils.setTranslucentStatusBar twice, once plain and once with true. Sibling screens do the same job with adjustForStatusBar, MediaFileDeleter.initActivity/applyActivityOption, or setWindowFlag. Each is the same idea under a different name, so the screens can drift apart. I'm replacing the pair here with WindowUtils.initWindow(this) followed by WindowUtils.setStatusBarMode(this, true). initWindow paints the status bar white. setStatusBarMode sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only on API M and up, so on older devices the icons keep their default colour. The call need not come after setContentView, though it does now.

The dialog cancel path also writes the "select all confirmed" flag through the settings editor. I'm switching it to putSelectAllImageConfirmed(false).commitAsync() to match ImageGalleryActivity. The old setter and apply() names probably disappear from the store elsewhere, which still needs a check. A test should confirm dark status-bar icons appear on M and later. It should also confirm that cancelling the dialog adds the single image and clears the confirmed flag.